The About Us screen under Mine does not show "关于我们" as its title. Its header shows a doubled "返回" label, or its back control does nothing. The page should have one back label and a working back control that closes the page, like other secondary screens.

The existing test for the About Us page, opened through the share-page route "/mine/aboutUs", checks the version text "v2.0.4" and the service-agreement, privacy and response entries. It says nothing about the header. I want the header to be right: tv_title should read "关于我们", the back label "返回" should appear exactly once in the decor view, and a touch on rl_aboutmine_back should finish the activity. The likely cause is a layout that includes a shared title bar and also keeps its own back row, so two "返回" labels show. Or the title is never set. Or the visible back row has no handler. I'll confirm which in the layout and activity.

I'd keep the page's own rl_aboutmine_back and make it close the page, not wire the shared bar's back button, because that row id is the one the page already uses. The test counts "返回" across the whole window, not just the content, so a duplicate inside an included bar still fails it. It touches the view and does not call performClick, so the check follows a real touch path. The back check comes after the toast case, where no activity was started, so about is still alive and isFinishing is meaningful.